In UserFragment, the nested lambdas that attach clear buttons to the email and password fields in the login dialog use opaque parameter names like it1, it2 and it3. That makes the block hard to read and review. Rename them to say what they hold, with no change in behaviour.

Inside the dialog setup, edtEmail?.let wraps edtPassword?.let, and within that the fragment's activity is taken through two separate let calls. One passes the email field, password field and activity to addClearbutton, and its non-null result is used as the if condition. The other assigns the result of addClearbutton3 to clear. The inner parameters are named it1, it2 and it3, so a reader has to trace back through the nesting to find out which one is the password field and which is the activity.

I'm renaming it1 to password and both it2 and it3 to activity. The two activity lambdas are siblings and neither encloses the other, so sharing the name causes no shadowing. I'm leaving the outer email parameter as the implicit it, because it is the only one left and renaming it would widen the edit. The logic stays the same, including the odd if that guards the assignment to clear, so compilation and the existing dialog behaviour are the right checks.